Reading a NULL DATE, TIME or TIMESTAMP column from a version record gives back a date object instead of null. Callers then see a bogus epoch-like value and cannot tell it apart from real data. These getters should return null whenever the stored column value is NULL.

Right now getDate, getTime and getTimeStamp in VersionRecord wrap whatever readLong returns straight into a MirevoDate, MirevoTime or MirevoTimeStamp. readLong yields a primitive long, so a NULL column becomes some placeholder number (probably 0) and the caller gets a real object. readLong appears to record nullness in the nullFlag field, but these three getters never check it. The fix is to store the long in a local, then consult nullFlag and return null when it is set. The read has to happen first so the flag reflects this column and not the previous one. Other typed getters may have the same gap and still need a look.

RecordDataTool has the same three getters built the same way, so it gets the matching fix using its lastWasNull field. A test should write NULL and non-NULL values for each of the three types and read them back. It should check for null in the NULL case and an exact value otherwise. It should also read a non-NULL column right after a NULL one, to confirm the flag does not carry over.